The example host's run of the chat screen and the SDK test support both build the example chat screen and the second "other phone" client on their own. Each has its own copy of the intent setup, the clock setting, the wait for "messages loaded", and the sign-in and open-chat sequence. The two copies already differ: only the test support passes a persistence strategy. I want a single place that opens the screen (with an optional strategy that defaults to saving all messages) and sets up the other phone, so that both callers behave the same and a fix only has to be made once.

Today ExampleHost's run builds an Intent to ExampleChatActivity by hand. It sets the server URL, app id, alias and contact extras, sets SystemClock to the current wall-clock time so the day labels come out right, builds and sets up the activity with Robolectric, then pumps until "messages loaded" appears in the activity's heard list. Later it creates an OtherPhone for the contact, signs it in, waits for a client, opens the chat named by ChatClient.instance.currentChatRoomStructureKey, and waits for a channel. ChatTestSupport repeats both sequences almost line for line in its openScreen and phone. The one difference is that its openScreen also puts EXTRA_STRATEGY with the strategy's name.

The need is to remove the duplication, not to fix a bug. Two copies of a tricky setup (the clock, the wait condition, the sign-in order) will drift apart. The missing strategy extra in the example path already shows that drift. I want one definition that both use.

ChatTestSupport already depends on ExampleHost: its pumpUntil delegates to ExampleHost.pumpUntil. So the shared code goes in ExampleHost's companion, next to pumpUntil and rows. Putting it the other way, in ChatTestSupport, would make the example host depend on SDK test support. I add openScreen(serverUrl, appId, alias, contact, strategy) returning the ActivityController, and phone(serverUrl, appId, alias, roomStructureKey) returning the OtherPhone. Both take serverUrl and appId explicitly because the two callers get them differently: ExampleHost reads the environment, ChatTestSupport uses its own serverUrl and APP_ID. Returning the controller and not the activity keeps ChatTestSupport's signature unchanged. Its callers probably drive lifecycle steps on it, and ExampleHost just calls get().

The strategy parameter defaults to PersistenceStrategyOnChatClosed.SAVE_ALL_MESSAGES_TO_DB. I need to confirm that is what ExampleChatActivity does today when EXTRA_STRATEGY is absent. If its fallback differs, the example run would change behaviour by now always sending the extra. That is worth a look before settling the default. The intent in the shared version uses RuntimeEnvironment.getApplication() directly instead of a local app variable. The phone sign-in does the same, so the run no longer needs its own app reference. ExampleHost gains imports for PersistenceStrategyOnChatClosed and ActivityController.

In ChatTestSupport, openScreen and phone become one-line delegations with the same signatures, so their callers are untouched. Its imports of Intent, SystemClock and Robolectric become unused and go. RuntimeEnvironment is still imported there; whether anything else in that file uses it needs a check. In ExampleHost's run, the phone is created for the contact with the current room structure key. That key is read after the activity is set up and messages are sent, the same point as before. The getLastMessages and advanceLastConsumedMessageIndexWithResult calls continue to use phone.channel as before.

For testing, the existing ChatTestSupport-based tests are the main check. They should pass unchanged, since the screen they get is built the same way, including the strategy extra. The example run should still load the chat, send the given texts until each row shows "Sent", and get the other phone into the channel. One thing worth pinning: a test that opens the screen without a strategy gets the default persistence behaviour.